MainPage is hard to read and maintain because it calls its page base class, the activity and the dialog helper through short, unclear names such as y(), a(), r(), L(), n(), m().e(), and overrides lifecycle hooks named b, c, f0 and k0. It also uses dialog helper and page factory names that no longer match the ones the other pages now use. I want MainPage to use the standard, descriptive Android fragment and activity names and the same helper names as the other pages, with behaviour unchanged, so it builds against the shared base classes and is easy to follow.

MainPage is a menu page that builds its view inside a FrameLayout, opens dialogs for hosting LAN and Wi-Fi Direct games, loads a donation list, and listens for purchase updates. Almost every framework call goes through a short name: y() where a Context is wanted, a(int) for string lookups, a(Intent) to launch the store, r() for the hosting activity, L() for resources, n(bundle) to hand arguments to the next page, and m().e(false) on the activity's action bar. Its lifecycle overrides are b, c, f0, k0 and a(int, String[], int[]). Reading it, you have to guess from the arguments what each call means, and the class comment even says the listener is registered "in c() and removed in f0()".

The other pages, such as BaseInvitationsPage and GoogleInvitationsPage, are moving to getContext(), getString(), onCreateView() and to the DialogHelper names showAlert, showProgress and showConfirmDialog. MainPage still calls showMessage, showAlertDialog and showProgressDialog, and BasePage.create. Once the shared classes carry only the descriptive names, this file stops building. So the job is a mechanical rename of each call site to the matching standard name: getContext(), getString(), getActivity(), getResources(), setArguments(), startActivity(), getActionBar().setDisplayHomeAsUpEnabled(false), and overrides named onActivityCreated, onCreate, onDestroy, onResume and onRequestPermissionsResult. The page factory becomes BasePage.createPage. onCreateView becomes public, because the framework method it overrides is public and an override cannot narrow access.

I keep the billing pieces as they are. The class implements l, and the callback a(result, purchases) and the types com.android.billingclient.api.f and j come from the billing library. Renaming them here would break the interface contract, so the class comment keeps naming a(result, purchases) and only updates the lifecycle names it refers to. The result codes checked against result.a() (0, and 1 for a user cancel) stay exactly as they are.

One spot needs care. onResume reruns the onActivityCreated override so the account buttons refresh, and it passes getArguments() there. The override only calls super and updateAccountButtons, so the bundle is just forwarded. Still, calling a lifecycle method by hand means super.onActivityCreated runs again, and it is worth a look whether the base class handles that. The registration and removal of the purchase listener must stay paired in onCreate and onDestroy. The fallback to BaseActivity.getInstance() in onDestroy stays in place. The permission handler must keep request code 100, matching the code passed to checkPermission in showWifiDirectRoleDialog.

The overloads need checking. The LAN host error path calls showAlert with a context, a title, a message and null. Other sites call showAlert with a context, a message and a Runnable. DialogHelper probably needs both signatures. The messages and string resources are unchanged, and the error message still uses String.format with the result code.

For testing, there is no new logic to check, so the point is to show nothing moved. The page should build against the renamed BasePage and DialogHelper. Starting MainPage should register the purchase listener, and destroying it should remove it. Resuming should hide the home-as-up button and still reach the rating prompt check. Denying and then granting the location permission with code 100 should reopen the Wi-Fi Direct role dialog. Hosting a LAN or Wi-Fi Direct game should open GameChooserPage with REMOTE_PORT and, for Wi-Fi Direct, REMOTE_HOST in its arguments. Entering an invalid port or an empty room name should show the error alert.